In the receiver-list callbacks of RecordListActivity and CompleteListActivity, the ReceiverResult is stored in a local called contactResult, so readers may think it holds contact data. The name should match the type it holds, and behaviour must stay exactly as it is.

Both activities call getReceiverList with a ResponseCallBack typed on LzyResponse<ReceiverResult>. In onResult they cast the result to ReceiverResult, store it in a local named contactResult, and read its getList() into a list of ReceiverResult.SubList. The name probably comes from a copied contact-list callback. Nothing is wrong at runtime, but the name points readers at the wrong domain object. In code that already explains how sublists for both view types update tab counts, that is confusing.

I'm renaming the local to receiverResult in both places and leaving the cast, the getList() call and the loop over subList alone. I'm not changing the result type or adding a helper, because this is a naming fix only. It's a local inside one method, so no other code refers to it. There is no behaviour to test beyond the existing flow still compiling and still filling rows and tab counts as before.